The activities cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)` and `(LoadMoreListView) findViewById(...)`. The current SDK makes this lookup generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Please clean them up across the search and user-list screens so the view setup reads plainly. Behaviour must not change.

In `onCreate` of this rank search screen, each view lookup carries an explicit cast: the back `ImageView`, the empty-state `LinearLayout` and image, the search `TextView`, the `LoadMoreListView`, and the `SwipeRefreshLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field being assigned. So the casts do nothing at compile time and only produce warnings. I can drop each cast and keep the declared types as they are, and the inferred type stays identical. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. I prefer this over switching to view binding or a butterknife-style helper, which would be a much larger change than a warning cleanup calls for.

One edge case needs care. Inference only works where there is an assignment target. A lookup passed straight into a method call or chained would need the cast kept, but everything here is a direct assignment. The same cleanup applies to the sibling search activities and the user address and appraisal screens, including `Dialog.findViewById`, which is also generic. A leftover `Parcelable` cast on `putExtra` can probably go too, since the model type likely already implements it, but I still need to check that before removing it. There is nothing behavioural to test. A clean compile with no new warnings is the check.